The remote-config helper does not build. It imports a ConfigUpdateListener from the app's own utils package instead of the Firebase Remote Config one. It imports PrefsStore from a helper package that no longer holds it. It also checks the task result with an unclear q() call. The helper needs to compile again and keep saving the ad config after a successful fetch.

Right now saveAdConfig in FireBaseConfig calls task.q() to decide whether to overwrite the AD_CONFIG_KEY entry. Nothing shows what q() means, and it does not match the public Task API. I'm replacing it with task.isSuccessful, which is what the comment describes: store the fetched string only when the task succeeded, otherwise leave the earlier value. The ConfigUpdateListener import points at com.zenmevik.vpn.utils, but it belongs with ConfigUpdate in com.google.firebase.remoteconfig, so I take it from there. PrefsStore now lives in the utils package and is shared with the splash screen, main activity and application class, so I import utils.PrefsStore. Its putString(key, value) form uses the app context and writes to the same "app_prefs" file as the Context form, so callers keep working.

Behaviour otherwise stays the same. Both save paths still write the same key and the last completion wins. A failed or cancelled task leaves the previous value alone. A test should check that a successful task stores remoteConfig.getString(adConfigKey) and a failed one doesn't.